In the method of SriContextXmlInitializer that builds a LogicalSubCatalog, the local variable holding the resolved super catalog is called `superCatalogNode`. It is a catalog, not a node, so the name misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is.

The method takes the id and the first name from `catalogType`. It looks up `catalogType.getSuperCatalogId()` through `sri.getCatalog` and casts the result to PhysicalCatalog. A ClassCastException becomes an SriInitializationException, and so does a null result. The value is then passed to the LogicalSubCatalog constructor. The variable `superCatalogNode` is declared as PhysicalCatalog, so the "Node" suffix is wrong. It probably comes from tree-node wording used elsewhere. The same kind of cleanup is going on nearby, where `solrTerm` becomes `mappedTerm` and stray "candNode" javadoc words go away. I rename the variable to `superCatalog` to match the `getSuperCatalogId` naming.

The variable is local, so only its declaration, the assignment inside the try, the null check and the constructor argument need to change. Nothing outside the method refers to it. The exception messages stay exactly as they are. No new test is needed. Existing tests for a missing super catalog, a super catalog of the wrong type, and a valid physical super catalog should still pass unchanged.